Banners that hold several ads turn to the next ad at whatever pace the ad network picks, and publishers have no way to set it. They want to choose, per placement, how many seconds pass before a multi-ad banner rotates, with a value of zero keeping the network's own timing, so banners match their app's layout and pacing.

AdConfig3 holds per-placement display settings such as title, skipEnabled, adStyle, background and bannerEnabled, each with a plain getter and a fluent Builder setter that writes straight into the config. Nothing in it lets a caller say how often a banner carrying several ads should slide to the next one, so that timing is left to the network. I add an int field for the interval in seconds, with a getter and a Builder method that follow the same pattern as adStyle. I use an int instead of a nullable boxed value because Java's default of 0 can mean "use the network's own interval". That way existing builders that never set it keep the current behaviour, and I note that meaning in the field's doc comment.

Negative values have no defined meaning. The consumer should probably treat anything at or below zero as "use the default". The config class only stores the value. The banner code that reads it, and whatever copies or serialises AdConfig3, still needs a look and probably has to pass the field along. A test should check that an unset builder yields 0, that a set value comes back through getSlideIntervalSeconds, and that the banner uses the network interval when the value is 0.